While pairing with one Bluetooth device, bond-state broadcasts for other devices overwrite the pairing screen's record of the last bond state. This can corrupt its reaction to the next broadcast for the target device. Only the target device's broadcasts should update that record.

Right now the receiver reads EXTRA_BOND_STATE and EXTRA_DEVICE from every bond-state broadcast. It acts only when activity.device.address matches the broadcast device's address. Even so, it assigns activity.bondLastState = iBondState after that block, for any device, as long as the stopProcessing check has passed. Because broadcasts arrive for every device, an unrelated device's bonding or bonded event replaces the value the activity compares against. The next broadcast for our device is then judged against another device's state. That can probably decide wrongly whether a transition happened, for example whether to post the 20000L timeout again.

The fix is to move the assignment inside the address-match block, at its end, so only the target device's broadcasts record a last state. I'll also fix the comment that says other devices still update bondLastState. A test should send a broadcast for a different device between two broadcasts for the target device. It should then check that bondLastState and the target device's handling, including whether the timeout is posted, behave as if the other broadcast had never arrived.